This class still depends on a custom path filter, `PathFilter2`, and carries a commit-parsing helper named `parseCommit2`, even though JGit's own path filter can do the same job. Path lookup across trees should rely on the standard JGit filter, and the helper should have a plain, unsuffixed name. The aim is less bespoke code and clearer names for callers, with behaviour left as it is.

`findPathInTrees` builds a `TreeWalk` over the given trees with recursion turned off. It filters with `PathFilter2.create(path.toGitPath())` and returns the walk once `filter.matches(walk)` is true. When the current entry is a subtree, the loop keeps descending. JGit's `PathFilter` already offers `isDone(walk)`, which is true when the current entry's path length equals the length of the filter's path. So I can swap the custom filter for `PathFilter`, replace `matches` with `isDone`, and add the import. The filter still prunes the walk to the target path and its parent directories, and descending into subtrees stays as it is. I need to confirm that `matches` was an exact-path check and not a prefix check. If it was a prefix check, the results would change.

I am also renaming the static helper `parseCommit2` to `parseCommit`. Its doc comment stays true: every IOException, including a missing object, is logged and yields null. Every caller in other files has to be updated. After that `PathFilter2` is probably unused and can be deleted, which needs a project-wide search first. A test should pin down that the walk is returned for a file nested inside directories and for a top-level file, that a path which is only a prefix of an entry does not match, that a missing path returns null, and that a sibling path with a shared name prefix is not returned.